The screens that react to loaded resources have drifted apart. Each one calls the shared result handler with its own names for the same inputs: the success callback, the failure callback, the flag that holds the loading state while nothing has loaded yet, and the success and failure messages. These names no longer match one signature, so the folder picker and its sibling screens do not build against the shared base screen. Every caller should use one consistent vocabulary. The picker should keep its current behaviour: empty-state handling, folder-not-found routing and entering a newly created folder.

Today the transfer folder picker calls handleResourceResult with successBlock, errorBlock and showErrorProgressDialog. Other callers pass onSuccess/onFail/shouldShowError, onSuccess/onError, wantsToStay, or onSuccessMessageResId/onFailMessageResId. They all mean the same four or five things. The base screen needs one handler that all callers target, with a success action, an error action taking the data and the throwable, a loading flag and optional success and error message resources. So every caller has to switch to the same names: successesAction, errorAction, showLoading, successesMessage and errorMessage. The spelling "successes" is odd, but it is what callers must write, so I use it everywhere rather than adding aliases.

The value each caller passes for the flag stays the same. The picker passes resource.data == null, CurrentFolderObserver checks whether the sectioned live data is still null, and RootFolderObserver checks whether a root folder has loaded. That is a "still loading, nothing to show" condition, so showLoading describes it better than showErrorProgressDialog or wantsToStay did. I update the RootFolderObserver comment to match.

The picker has a few other spots that need the same alignment. folderPath.isRoot is used as a property, and it probably now has to be called as a function. FolderSelectorActivity's folder-creation callback is set through setCreateFolderCurrentCallback, and that should become a plain assignment to createFolderCurrentCallback in onResume and onPause. onPause must still clear it to null so a paused fragment does not receive the create-folder action. The when over DialogAction in onDialogAction handles only CreateNewFolderDialogAction. It probably needs an empty else branch so the compiler accepts it once the types line up. Other actions should stay ignored, not fail.

The bodies of the callbacks do not change. For the file list, a non-empty result replaces the adapter contents and hides the empty view, and an empty or null result shows the empty view and hides the list. A FolderNotFoundException on either observer goes to handleCurrentFolderNotFound. A new folder scrolls the list to position 0 and then calls selectFolder with its patch, and a null result is ignored. A test should pin these down on the picker: an empty list shows the empty state, a missing folder is routed to the container, a created folder is entered, and the loading indicator appears only while no data exists. The other observers, such as rename, delete, registration, deeplink and folder path, need the same renames, and their tracked events and messages should stay unchanged.